On the recharge-coupons screen, buying a coupon with Alipay sends the wrong amount. The WeChat button converts the coupon's stored minimum amount to yuan first, so 50000 goes out as 5.0. The Alipay button passes the raw stored value instead, so the order is for a far larger sum than the coupon shows. Both payment buttons should charge the same converted amount. The screen's result and click handlers should also be reachable from helper classes and tests in the same package, so the callbacks can be checked without going through the UI.

Right now `onWechatPayClick` works out `amount` as `((double) info.minAmount) / 10000.0`, and its comment gives the example of 50000 becoming 5.0. `onAlipayClick` calls `mModel.pay(mActivity, 1, ..., info.id, info.minAmount)` with no conversion. So the same coupon produces two different charge amounts depending on the button the user taps. The Alipay one is off by the 10000 scale. That is the real defect, and I fix it by giving the Alipay call the same expression the WeChat path uses.

I could pull the conversion into a shared helper. But the WeChat method also resets the previous attempt's state around its own computation, so I keep the change small and write the same inline expression in `onAlipayClick`. The floating-point divisor `10000.0` is the part that matters. Integer division would truncate amounts such as 12345 and silently drop the fractional yuan. I leave the `1` pay type and the ignored return value as they are. The existing comment says Alipay results arrive only through the model's observers, and this fix does not touch that.

The second need is reachability. `showMessage`, `onRefreshCompleted`, `onListLoaded`, `onAliPayPayment`, `onZhPayResult`, `onPayResult` and the popup click handlers are all private. The sibling activities in this module are moving to observer objects constructed with the activity and an index, for example `AccountRechargeObserver(this, 0)`. Those observers probably live in the same package as separate classes, so they cannot call private methods. I make these package-private rather than public, because nothing outside the package should drive them. The add-plug-car screen gets the same treatment, with a few of its methods made public, and I follow the pattern here without widening further than needed.

I also make the `showAtLocation` anchor an explicit `(View)` cast on `findViewById(android.R.id.content)`. With a generic `findViewById`, the target type there is otherwise left to inference. The other activity gets the same cast, so the two stay consistent. I need to check that no existing callers rely on these methods staying private. Nothing should break, since I am only widening access.

A test should pin down that a coupon with `minAmount` 50000 reaches `mModel.pay` as 5.0 with pay type 1, the same amount the WeChat path computes. A value such as 12345 should come through as 1.2345, not truncated. I also want tests to call the now-reachable handlers directly. `onZhPayResult` should always finish the screen, whatever the status. `onPayResult` should act only on "SUCCESS" and leave the screen open otherwise. `onListLoaded` should append to `mList` and not replace it.